Handlers for message history and message fetches need to turn each message's decoded params back into an IMMessage, but the session utilities cannot do that today. A history reply should hand callers their messages in the same order and with the same time, session type, session id, sender, content, uuid and server id they were sent with. A failed fetch should answer null along with its code.

HistoryMessageHandler already calls SessionUtil.toIMMessage(param, false, false) for each param set, and the fetch handlers probably convert the same way. SessionUtil has nothing with that signature, so the conversion from ParamSet is missing. I will write it to mirror the tags SendMsgRequest writes: 0 for time, 1 for kind, 2 for session id, 3 for sender, 4 for content, 0x0A for uuid and 0x0B for server id. Kind 8 maps to Team and anything else maps to P2P. Every caller passes false for both boolean flags, and nothing says what true would change, so I keep the parameters to match the calls but do not read them. I would rather not guess at behaviour nobody asks for.

The handlers hand their lists to respondDefault, which probably wants a Serializable, so I change the locals there from List to ArrayList. A test should build a Team message, encode it through SendMsgRequest.encodeBody behind a count of one, and feed it to HistoryMessageHandler. It should then check that all seven fields come back unchanged. A second test should check that a fetch failing with code 414 answers that code with a null result.